When delivering a generic failure to a callback fails with a RemoteException, `dispatchFailure` swallows the error silently. The caller never learns that the failure was not delivered, and the error-level analytics event is lost without a trace. Delivery failures should reach the caller instead.

Right now `dispatchFailure` wraps both branches in a try block whose `catch (RemoteException e)` is empty. In the first branch the status tracker is reset, then `callback.onFailure(Failure.GENERIC)` runs, and only after that is the error request built and sent. If `onFailure` throws, control jumps to the empty handler. The `send()` is skipped and nothing records it, which is exactly what the existing comment warns about. The method then carries on updating `flowCounter` from `flowState` as if delivery had worked.

I could keep the catch and log inside it, but the caller would still think the dispatch succeeded. Instead I'll drop the try/catch so the RemoteException propagates, and I'll remove both comments that describe the old swallowing. The bare block stays so the branch structure is unchanged. One thing still needs a look: whether the compiler now requires this method or its callers to declare or handle RemoteException. A test should use a callback whose `onFailure` throws and assert that the exception reaches the caller, with the status tracker already reset.